The welfare page model classes have moved out of the generic `model` package into a `welfare` package, and their accessors have clearer names. The daily benefit is now everyDayInfo instead of everyDayWelfare, and the rules link is now helpUrl instead of ruleUrl. WelfareFragment still refers to the old package and names, so it no longer builds. It should work against the relocated model with no change in behaviour. The rules button should still open the help page, the daily reward dialog should still receive today's benefit, and the red dot should still follow whether one is pending.

WelfareFragment imports LargeScaleTradeInfo and WelfareData from the `model` package. The fragment uses WelfareData in four places:
- The rules click handler opens WebActivity with data.getRuleUrl(), but only when data is non-null.
- The daily reward branch builds a WelfareRewardDialog from data.getEveryDayWelfare(). The same getter's null check decides whether redPointView is shown.
- The refresh path with a user calls viewModel.loadWelfare(). Without a user it calls loadCredit(), clears the daily benefit with setEveryDayWelfare(null) and hides the red dot.

WelfareData now lives in `welfare`. Its getter and setter pair is getEveryDayInfo and setEveryDayInfo, and the link getter is getHelpUrl. So this is a mechanical rename: I switch the two imports and swap each call to its renamed counterpart. I am not keeping compatibility wrappers on the model. The other callers across the project are being renamed at the same time, so old aliases would only leave two names for one field.

The edge cases stay as they are. The rules click still does nothing until data has loaded. The red dot still depends only on whether the daily benefit is null, and the no-user refresh path still clears that benefit and hides the dot. It is worth confirming that helpUrl carries the same page the rule link used to, because only the name tells me that.

WelfareRewardDialog takes the daily benefit. It probably needs its parameter type checked against EveryDayInfo in the new package. LargeScaleTradeInfo also has to exist in `welfare`, which is still to confirm. A test should check four things:
- Clicking the rules entry with loaded data opens WebActivity with helpUrl.
- A null everyDayInfo hides the red dot, and a non-null one shows it.
- The daily reward dialog is built from everyDayInfo.
- After a refresh without a user, everyDayInfo is null and the dot is hidden.